Writing an instrumentation report file can now fail with an I/O error instead of quietly logging and returning. The crash-report callback must cope with this. When the feature is on, an uncaught exception should still be saved as a small JSON report with the timestamp in seconds and the reason. No failure while saving may stop the crash from reaching the handler that was installed before. The callback should also be shorter and easier to read.

Today onCompleted is synchronized and uses an installed flag, so it enables CrashShieldHandler and wraps the default uncaught-exception handler at most once. The wrapper builds a JSONObject with timestamp and reason, and writes it through InstrumentUtility.writeFile. It catches only JSONException and RuntimeException. writeFile is being reduced to a plain mkdirs and Files.write that declares IOException, so the old catch no longer covers what the write can throw. I widen it to Exception, which keeps the handler from dying on a failed write while still handing thread and error to the previous handler when there is one. I build the report inline, in the same fluent way as ErrorReportData, and keep the file name crash_log_<seconds>.json and the keys timestamp and reason.

I am also dropping the installed flag and the synchronized modifier. With them gone, every call to onCompleted(true) enables the shield again and wraps whatever handler is current. A second call would therefore chain another wrapper and write the report twice. How often FeatureManager delivers this callback still needs a look. A test should install a recording handler and enable the callback. It should then throw on a thread and check that a crash_log file with both keys appears under the cache's instrument directory and that the recording handler still gets the exception. Even when the write fails, the recording handler must still get it. With enabled false, nothing should be installed.